Taking a profile picture with the camera does not work end to end. The camera writes its photo to one file, while the crop screen and the upload probably read and write other files, so the photo may never reach the crop view or the server. The picture flow needs to work from the camera through cropping, upload, display on the profile, full-screen view and deletion. The XING import also needs coverage for both a completed sign-in and a cancelled one. These are core profile journeys, and right now nothing catches regressions in them.

Today the DialogUtils helpers name three different files. getCaptureFile is where the camera app writes, in the external cache dir or the cache dir as a fallback, named "capture.jpg". tempFile is "upload.tmp" in the cache dir. getImageFile is "profile.jpg" in an images directory, and saveBitmap writes the cropped bitmap there. The picker copies into tempFile, the crop view shows a file, and document creation reads tempFile. With the camera writing somewhere else, the crop view probably opens on the wrong file, or on nothing, after a photo is taken. This split is the likely cause of the broken camera journey.

I plan to have tempFile and getImageFile both return getCaptureFile, so the whole flow shares one file. The camera writes into it, a picked file is copied into it, the crop view shows it, the crop is saved back into it, and a new document is made from it. I could instead copy the capture into tempFile after the camera returns, but that is one more copy step that can drift out of sync. I could also point the camera at tempFile, but that file lives in the internal cache dir, and the camera URI is probably served by the stream provider from the capture location. A single shared file is simpler. The one risk is that a document flow and a picture flow could overwrite each other. They never run at the same time, so I accept that, and I will document the shared role on each helper.

The camera test needs some setup that Robolectric does not do for us. I grant the CAMERA permission, and I build the StreamProvider by hand from the manifest's provider info for the authority "de.solvitia.talentcube.streamprovider", because Robolectric does not create providers at start-up. The test taps the profile image option, waits for ImagePickerDialog2, taps takePicture, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then checks that the EXTRA_OUTPUT path ends in the capture file's name. That check pins down the core of the fix: the URI the app hands the camera points at the file the crop view will read.

For the rest of the picture journey, the test writes a 300 by 400 JPEG into the capture file and answers RESULT_OK. It waits for EditImageFragment to have a cropped image, then taps the toolbar button. On the server it checks that photo_url exists and that the stored JPEG decodes with three times the height equal to four times the width, which fixes the crop's aspect ratio. It then waits for profileImage to show, opens ProfileImageFragment, waits for a drawable, deletes, and asserts that photo_url is gone once the overview is back.

For XING, a small helper takes the started intent and checks that it targets XingOAuthActivity. On sign-in it runs that activity, waits for it to finish, and passes the activity's own result code and intent back to the app. On cancel it answers RESULT_CANCELED with no data. The success test starts from the importCv button. It expects a "xing" network on the server, a network_id of "xing", the overview still showing, and no import_error text anywhere.

The cancel test takes the other route: addCv, the xingButton on AddCvSectionFragment, then the positive button of ImportSocialMediaConfirmationDialog. It expects the import_error text to appear and no "xing" network to be stored. Covering both entry points matters, because cancellation must end in the error message rather than in silence or a crash.